The bulk MP3 download screen misbehaves in several ways. Leaving the screen does not stop the running download or release the network listener, so work and callbacks continue after the activity is gone. If the saved external storage path no longer exists, the download crashes instead of showing a storage error. The free-space check can give the wrong answer for large downloads. A file that fails to download mid-loop is silently skipped. The progress bar also receives a value on the wrong scale. I want clean teardown, clear error messages, and correct progress reporting.

Right now only the pause path tears down the network listener. On API 21 and up it calls cm.unregisterNetworkCallback(mNetworkCallback) but leaves the field set, and below 21 it calls unregisterReceiver(connReceiver) inside a catch for IllegalArgumentException. onDestroy does none of this. It calls super and then deals with downProg, so if the activity is destroyed without pausing, or the task is still running, taskDown keeps going and the callback can outlive the activity. In onDestroy I'll set cancelFlag, cancel taskDown, and repeat the same unregister logic. Unregistering the same NetworkCallback twice probably throws, so both places will null mNetworkCallback after unregistering, and the null check makes the second call a no-op. The receiver branch already tolerates a double unregister through its catch.

Inside the background loop, Common.MY_STORAGE_PATH is read from prefs under "ext_staorage_path" and passed straight to new StatFs. If the card has been removed or the path is stale or empty, StatFs probably throws IllegalArgumentException, and the surrounding handling may not catch that cleanly. I'll check that the path exists first. If it doesn't, I'll set stopFlag, cancelFlag and errFlag, set errMsg to err_cant_file_storage, and throw an IOException so the existing IO error path handles it. The space check compares availStorage against downMaxSize * 2. downMaxSize is probably an int, so the product can overflow before it is widened and turn into a negative or small number. Casting to long before the multiply fixes that.

The per-file exception handler only prints a stack trace. I'll also set errFlag and errMsg to err_file_not_download so the user learns something failed. I still need to check how errFlag is used after the loop, so that one bad file produces the intended message without double-reporting.

publishProgress(downVal) sends what looks like a percentage, but downProg has its max set to downMaxSize. I'll scale it as downVal * max / 100, doing the math in long to avoid overflow. This assumes downVal really is 0–100, which is worth confirming. Tests should cover destroying the activity mid-download with no crash and no leaked callback, pausing followed by destroy, a missing storage path producing the storage error, a size near the int limit passing the space check correctly, and the progress bar reaching its max at completion.